The picker's fields and methods have names that don't say what they do. "unitHeight" is really the height of one item, "moveItems" moves and also redraws, and "endMove" and "onMoveFinished" hide that one releases the drag and the other settles the picker. The helper task classes should read clearly against the picker's members and keep exactly the same behaviour.

SmoothScrollTask loops while j is less than five times the picker's item height. Each step sleeps 5 ms and calls the move method with j or its negative, depending on direction. It then passes the final offset to the end-of-move method and calls the finish hook. ScrollSettleTask does the same kind of reaching in. It walks itemList, shifts each PickerItem by one, and fires onSelectListener.onValueSelected with id and itemText. The problem is only the names. I am renaming across the picker and its items: itemHeight, moveAndRedraw, release, settle, items, shift, listener.onSelected, index and text. Renaming is enough, so I will not add wrappers or aliases. Those would keep two names alive for the same thing.

None of the numbers may change. The comment on j = 0..190 for a height of 40 stays true. So does the arithmetic: j - 10 when direction is positive, and -j + 10 otherwise. Every use in ScrollerNumberPicker and any other callers of these members still needs updating, including the listener interface's implementers. A test should pin the offsets passed to moveAndRedraw and release for a given itemHeight. It should also check that the first selected item's index and text reach onSelected.